On the lost-passcode screen, pressing OK with the right answers or pressing cancel starts the correct next screen. But as the screen pauses it also launches the home screen on top, so the user ends up at home instead of the edit screen or the lock screen. Leaving the screen by any other route, such as pressing home or switching apps, should still send the user to the home screen. The call-state listener registered by this screen should also stop when the screen is destroyed. Tests should cover both the OK and cancel paths.

Right now `onPause` in `LostPassActivity` always calls `finish()`, builds an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`, and starts it. The OK handler starts `LockScreenEditActivity` on a correct passcode without finishing, and relies on the pause to close the screen. That same pause then also fires the home intent, which probably lands over the edit screen. Cancel, which finishes after starting `UnLockScreenAppActivity`, hits the same unconditional home launch when it pauses.

The simplest way to tell "leaving on purpose" from "being left" is `isFinishing()`. If OK also calls `finish()` after `startActivity`, as cancel does, then both deliberate exits are already finishing by the time `onPause` runs. `onPause` can then skip the home launch in that case and keep it for every other pause. The alternative is a boolean field set by each button. That would duplicate state the framework already tracks. It would also miss other finishing paths, such as the call listener closing the screen, which should also not bounce to home. While I'm in `onCreate`, I'll keep `CallStateListener` in a field so `onDestroy` can pass it to `listen` with `LISTEN_NONE`. Otherwise a destroyed activity stays registered with the `TelephonyManager`.

Edge cases: `onDestroy` also calls `finish()`, which is harmless. A pause that comes with no button press still finishes and goes home as before. The failed-OK path doesn't finish and stays on screen, so later pauses behave as today.

For tests I need the `ActivityController` so I can drive `pause()` myself. After a correct OK, the next started activity must be the edit screen, and after pausing, no further start may be recorded. After cancel and pause, the recorded start must be `UnLockScreenAppActivity` and nothing after it. A freshly set-up activity that is simply paused must still produce an intent with `CATEGORY_HOME`. I'll check that one on the application shadow so it doesn't depend on which activity instance recorded it.